The view holders in this module are still written against the old adapter and data API. The page data type has been renamed to ThreeRowItemListModuleData, and the view holder factory, list submission and binding calls have all changed shape. Until the view holders are updated, the nested three-row list and its pager won't compile or render. They should build and show the same pages as before.

NestedListViewHolder binds a ThreeRowItemListData page. Its inner PagingAdapter is built with factory.register(factory.Registration(...)), using named predicate and creator arguments that map SimpleItemData to DetailViewHolder, and bindItem pushes item.items through submitList. The shared library now uses ThreeRowItemListModuleData for the page type, registerMapper with ViewHolderMapper for view holder registration, and submitList2 for the list-submission call this code uses. The old names probably no longer resolve. I'm only renaming here. The registration keeps the same three parts in the same order: the DetailViewHolder class, the "is SimpleItemData" predicate, and the inflate-based creator. I pass them positionally to match how ThreeRowViewHolder and the other holders are being updated. Mixing named and positional styles across holders would only make later diffs noisier.

The generic argument on ArkViewHolder and the bindItem parameter both have to move to ThreeRowItemListModuleData together, or the override breaks. ThreeRowViewHolder changes in step, because it chunks items by three into ThreeRowItemListModuleData pages that this holder receives. A test should confirm that a page of SimpleItemData entries still produces DetailViewHolder rows and that a seven-item list still yields pages of 3, 3 and 1.